HeyTapComboView has accumulated misspelled and inconsistent names that make the ring-drawing code harder to read and review. There are fields like targetBitmp, ovl and orgin, a private property MaxSweepAngle capitalised like a type, locals named index that actually hold coordinates, and public parameters spelled itembase. The comments repeat the typos. I'd like the names corrected to plain, conventional Kotlin spelling, with the comments kept in step. Behaviour, drawing and the public call signatures' types must stay exactly the same. A redundant cast warning in the combo click handler should go as well.

Right now HeyTapComboView draws its countdown ring by copying the op_combo_pro bitmap into a scratch bitmap. It then erases a pie slice from startAngle with DST_OUT, growing currentSweepAngle from defaultSweepAngle to the maximum over a 3000 ms ValueAnimator. It places the star at the trailing edge of the slice using starPosX and starPosY, shifted by a 10 dp offset. All of that works. The trouble is purely in naming: targetBitmp, ovl and orgin are misspellings of targetBitmap, oval and origin. MaxSweepAngle is a private var that starts with a capital letter, which reads like a class or constant. Inside starPosX and starPosY the intermediate value is called index, although it is a pixel position along one axis. The two public entry points, showCombo and showGradeCombo, take a parameter spelled itembase.

I want a rename that touches nothing else. So I'll use maxSweepAngle, targetBitmap, oval, origin, pos for the locals and itemBase for the parameters. I'm not turning maxSweepAngle into a val or a companion constant, even though it is never reassigned here. That would be a separate change in meaning and kind, and I want this one to be something a reviewer can verify by reading names alone. Likewise I'm leaving the Chinese comments, the var-versus-val choice for the locals and the non-null assertions in onDraw as they are.

Most of these names are private, so the compiler will catch every site inside the file. The ones that need care are the comments, which name the old spellings. The block comment on currentSweepAngle mentions MaxSweepAngle, and the starPosX comment mentions orgin. Both must be updated so the documentation keeps matching the code. The parameter rename on showCombo and showGradeCombo is the one change that can reach outside the file. Kotlin callers that pass arguments by name, writing itembase = ..., would stop compiling. I still need to search the callers to confirm none do that. Java callers and positional Kotlin callers are unaffected because the type and order do not change.

In ComboClickView the click listener casts the result of ICoreManagerBase.getCore(IGiftCore::class.java) to IGiftCore before calling sendLastGift. getCore already yields an IGiftCore for that class argument, so the cast is redundant and only produces a warning. Dropping it keeps the same call and the same clickCallBack?.invoke(true) afterwards. I'm making it in the same pass because it is the same kind of tidy-up.

On edge cases, there is nothing new to reason about, because no expression changes. The slice still starts at 196° and the star still lands at startAngle plus currentSweepAngle, truncated to whole degrees. The guard in showCombo that ends a grade combo, and the early return in showGradeCombo when the view is not showing and nowCombo exceeds mNowCombo, are untouched. While reading starPosY I notice it subtracts half the star's width rather than its height. That is worth a separate look rather than folding it into a rename.

For verification, the meaningful check is that behaviour is identical. A test that drives the animator to fixed fractions should assert the same star coordinates before and after. One fraction gives 232° at the start, and another gives the 5°-visible end state. The test should also assert that showCombo and showGradeCombo still forward iconPath and the formatted count to ComboClickView.setInfo. Beyond that, a clean build with no new warnings and a project-wide search for the old spellings confirm the rename is complete.